The binding test currently checks only a handful of hand-picked views in the recharge, search, splash and setting bindings. Every other field goes unchecked, so a binding that ends up with a field pointing at the wrong view, or at a view found through the wrong R class, would still pass. I want the test to verify every view field of each of these bindings, and to confirm that each inflated root has no parent. That way a wrong id lookup anywhere in a binding fails the test instead of slipping through.

Right now inflateFindsEveryView inflates the four bindings, then uses assertSame to check that a few fields (recharge.checkbox, recharge.titleBar, search.back, splash.icon, splash.progressBar) have the binding's root as parent. For the setting binding it only compares the title bar's text with R.string.setting. The test name says every view is found, but it only checks the views whose ids come through the SDKs' R classes. Any other field could be bound to the wrong id and nothing would notice. The parent check also assumes each view is a direct child of the root, which does not hold for nested views.

I will iterate over the bindings generically instead of adding more hand-written asserts. For each binding I reflect over javaClass.fields, cast each value to View, take its id's entry name via getResourceEntryName, and convert snake_case to camelCase. The result must equal the field name. This covers the SDK-id fields as well as every other field, and it keeps working when views are added. It only works if every public field of these bindings is a View. Non-View public fields, such as a root field exposed as a property, still need checking; a cast failure would show up quickly. I also assert that root.parent is null, since inflate without a container should return an unattached tree.

The imports change from assertSame to assertNull and add View. The explicit R.string.setting text check goes away, so the R import may become unused; that still needs a look.